The game screens no longer line up with the current player model. They still read settings through the old settings type and its old field names. They take the level number from a field that is gone and list the played-beyond levels from a renamed collection. They also build button labels with a label class that has been replaced. As a result, theme, language and settings-driven state, the level pager and the buttons can't resolve against the model. The screens should read the current settings, level and visited data so the UI compiles and behaves as before.

The composables in GameScreensKt read the player's settings in several places: the theme, the language (twice, once for the locale check and once when rebuilding StringResources), and a Boolean preference near the panel setup. Each time they declare a local of type PlayerSettings and null-check player.settings before reading a field such as themeName, language or adPreference. The settings section also builds its themes label from player.settings.themeName. The player model now carries a Settings3 record instead. LanguageSelect already constructs it from sound, haptics, theme, the language code and reduceMotion. So the old type and the old field names no longer resolve.

The fix is a rename, not a redesign. I keep the existing null-safe pattern of checking player and player.settings, with the fallback to "Classic" for the theme and null for the preference. I only change the local types to Settings3, and themeName becomes theme. The language reads keep the language field name. I don't want to collapse these repeated checks into a helper here. Each sits inside a different composer group, and moving them risks shifting slot usage for no gain.

The Boolean slot is the one spot that needs care. The only Boolean fields Settings3 exposes are sound, haptics and reduceMotion, and the local that used to hold adPreference now takes its value from sound. The variable keeps its name adPreference, so what reaches the code that consumes it is now the sound flag. I still need to look at what that consumer does with the value and decide whether that is the preference it should be reading.

The levels panel uses the level's number in two ways. It picks the pager's start page as min(20, (number − 1) / 50), and in the grid it marks the current level. The level object now exposes id, and LevelGridContent already compares against player.level.id, so the pager should use the same field. The arithmetic stays unchanged: level 137 lands on page 2, level 1 on page 0, and anything past level 1050 is capped at page 20. The overflow page lists the stored extra levels, and that collection is now player.visited rather than playedBeyond, so ListOps.fromIterable takes visited. Every other page still lists its 50 consecutive numbers. One edge case: the start page is still computed only once when the slot is empty, so a later level change still won't move the pager.

Every button label that was built with LabelContent(strings, kind) becomes ButtonActionRenderer(strings, kind). That covers the home settings button, the panel's done button, the refresh button, the theme header, reset, the privacy policy and the privacy options button. The kind bytes and lambda keys stay exactly as they are, so each button keeps its text and its composition identity. Section buttons render through ButtonLabel separately and aren't touched.

For tests, I want to pin down a few behaviours. The themes label should show the localized Settings3 theme. With a null player or null settings, the theme should fall back to "Classic". The level pager should open on page 2 for level 137 and be capped at 20 for levels beyond 1000. Page 20 should list exactly the player's visited levels. The buttons tagged settings, panel-done and settings-reset should still show their localized texts. Finally, a test should record which Settings3 field now drives the slot that used to read adPreference, so that mapping is checked explicitly rather than assumed.